Two tests in CollectionJobsTest repeat the same four-step sequence. Each one points the server at an unreachable address, opens the collections page from the profile, waits for that page to close after the failed upload, and checks the network-failure toast. The copies can drift apart, and the test bodies get harder to read. I want this shared scenario stated once, so each test reads as "the upload fails because the server is unreachable" and then asserts only what it cares about.

One test likes the first track of the BACH album, and the other clicks the album's heart. Both then log in with a different phone number and run the same block. That block calls HttpHelper.setServerUrl with a localhost port that nothing answers on, opens CollectedMusicsActivity through collections(profile), idles until the activity isFinishing, and expects the toast "网络异常，同步失败，请重试". After that they differ: one checks that getAllRMusics still has one entry and goes on to inspect the heart, and the other checks getAllAlbums. The block itself matches word for word, so it belongs in a single static helper next to collections(profile) and login, taking the ProfileActivity.

Neither test uses the CollectedMusicsActivity local once the failure is confirmed, so the helper can return void. I keep the server-URL override inside the helper rather than in the callers. Its only job is to set up the unreachable-server scenario, and splitting it out would make each caller repeat a step it must not forget. I leave the helper's ordering exactly as the inline code had it, because setting the URL after opening the page could let the upload reach a real server. Whatever restores the server URL between tests is untouched and probably still applies. Behaviour should not change, so the existing assertions on the database counts remain the check: both tests should pass exactly as they did before.